The file cache downloads through the general logging HTTP client. Large files can therefore hit the normal API timeouts instead of the longer limits that the file-loading client was set up for. The cache's wiring also asks for an unqualified coroutine scope, and it depends on names that are being tidied up elsewhere. The cache should download over the file-loading client, run in the application-wide scope, and keep its current expiry rules.

Right now `provideFileCache` injects the `@LoggingClient` OkHttpClient and hands it to `DefaultFileCache` through the `loadFile` extension. I still need to check what that qualifier resolves to, but it is probably not the client that `NetworkModule` documents as allowing up to 3 minutes for reads and writes. That file-loading client used to carry the `@Coil` qualifier, and I am moving it to `@FileLoadingClient` in the shared `di.qualifiers` package. The cache should inject it by that qualifier so it gets the long transfer timeouts. The `CoroutineScope` parameter is also unqualified, which is fragile once several scopes are bound. Marking it `@AppCoroutineScope` makes it clear that the cache outlives any screen. I need to confirm that a binding for that qualifier exists.

The rest is keeping this module in step with renames made elsewhere. `loadFile` becomes `downloadFile`. The `DefaultFileCache` parameters become `appContext`, `downloadFile`, `currentTime` and `cacheExpirationTime`. `FileCacheConfig.lifecycleScope` becomes `applicationScope`, and the dispatcher is read through `getIoDispatcher()`. Because everything is passed by name, each renamed argument has to match exactly or the build fails. The expiry logic must stay the same: 14 days normally, 5 minutes when the debug menu is visible. Any other users of `@Coil`, `@OkHttp` or `@ForAuthAPI` also need updating. A test should check that the Hilt graph resolves, that the cache gets the file-loading client, and that the expiry changes with debug-menu visibility.